The repeat indicator and the shuffle mode ignore the playlist's real state. Tapping the repeat indicator always acts as if repeat were off, and the shuffle mode always reads as sequential. Both should follow the current playlist's settings so the controls cycle correctly.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback to playlist.shuffleMode is never reached, and the method always reports sequential whatever the playlist holds. If I start mode at null instead, that fallback actually runs. I still need to look at what the rest of the method does when playlist is null, so a null mode doesn't escape to callers that probably switch on it.

The repeat click handler has the same defect. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and never advances further. I'll read playlist.repeatMode and keep OFF as the fallback when playlist is null. That keeps the switch away from a null value and keeps the old behaviour when there is no playlist. A test should check that successive taps cycle through every repeat state starting from the playlist's current mode, and that the shuffle mode reflects a non-sequential playlist.